The search filter code in the demo update screen uses the name `vm` both for the filtered result in `onQueryTextChange` and for the source list parameter of `filter`. The name says nothing and means different things in each place, which makes the code confusing to read. Rename these so each says what it holds, with no change in behaviour.

Today `onQueryTextChange` calls `filter(myList, newText)` and stores the returned list in a local named `vm`. It then passes that list to `reAdapter.setFilter` only when the adapter exists. Inside `filter`, the incoming list parameter is also called `vm`. The method lowercases the query and loops over that list, matching against `getMobile1()` and `getCname()`. So one unclear name stands for the filtered output in one method and the unfiltered input in the other. A reader could easily think the adapter gets the whole list, or that `filter` works on a list that was already filtered.

I'll rename the local to `filtered` and the parameter to `list`, and leave all logic alone. The null check on `reAdapter`, the lowercase matching, the else-if that adds a record at most once, and filtering from the full `myList` all stay the same. Both names are local to their own method, so no callers or other files need updating. There is no behaviour to test. Existing search behaviour, such as a case-insensitive match on mobile or name and an empty query keeping every row, should still hold.